The parameter names in the array web-service implementation class often do not say what the values are. The replication calls name a list of replica group IDs "source disk IDs". Several calls label array or host-port arguments as management server or host IDs. There are also misspellings such as "Passsword", "Attirbutes", "TYpe" and "sesionId". Anyone reading or maintaining these wrappers is misled about what each argument carries, which makes wrong argument ordering easy. Please make every parameter name match what the argument actually is, without changing any behaviour or the public method signatures.

Each method in this class follows the same pattern. It fetches the back end through Helper.getArrayAPIFactory(), passes its arguments straight through in the same order, and maps the exceptions it catches to an ArrayWSServiceException, though getManagedArrays does not catch a LicenseValidationException. Some methods have a specific catch for ArrayCommunicationException, InvalidKeyException or NotAuthenticatedException. Because the arguments are forwarded positionally, the parameter names have no effect at runtime. They only document the call. Right now that documentation is wrong in many places.

The worst cases are the replication and clone calls. suspendReplication and resumeReplication call their list theSourceDiskIDs, but it holds replica group IDs. cleanupPostSuspendClone, cleanupSuspendClone, waitForCloneSync and postSuspendClone label their two lists as source and target disks. They actually carry target disk IDs and target array IDs. Other mismatches are scattered through the class. getArrayControllerAttributes names an array ID "managementServerID" and a controller ID "arrayID". getArrayDiskPresentationPathAttributes uses theMgmtServerId for an array ID. In unPresent, the lists called diskIDs and managedHostIDS hold host ports and disk identifiers. getPresentationPathAttributes uses hostId and arrayDiskId where the values are a LUN ID and a host port. getHostGroupsByHostPorts uses theCriteriaIds and ArrayIds for array identifiers and host ports. getArrayPortWWNs takes an array ID, not a managed host ID. getManagedArrays and validateStoredArrayCredentials name a server, a user name and a password as network addresses and a management server ID. getSupportedPresenationAttributes calls its session ID managementServerID. On top of that there are plain typos: thePasssword, thePresentPathAttirbutes, theArrayTYpe, sesionId, and a capitalised ReplicaAttributes.

I will fix only the names, keeping each parameter's position and type and each call's argument order exactly as they are. The obvious alternative would be to reorder parameters so that "source" and "target" lists line up with their names. That would change the @Override signatures and break callers and the back-end contract, so I am ruling it out. The method name getSupportedPresenationAttributes is also misspelled. It overrides an interface method, though, so renaming it here alone would not compile. I will leave it, and the interface can be changed separately if that is wanted. I also need to update the javadoc on getPresentationPathAttributes. It says hostId is a boxed Long passed through unchanged, and that should now say lunId.

Edge cases matter only as things to preserve. lunId stays a boxed Long and is passed through unchanged, null included. getManagedArrays still encrypts thePassword before forwarding. configureManagedArrays still encrypts the renamed thePassword. validateStoredArrayCredentials forwards its arguments as before, and nothing about its handling changes. For each rename I need to check that the new name is used in the forwarding call and that no stale name is left behind. A leftover would probably fail to compile, unless it happened to match a field.

Nothing outside this file should need to change, since Java interfaces do not bind parameter names. One thing still needs a look: whether any web-service tooling builds WSDL part names or documentation from this class's parameter names. If it does, the published names would change even though behaviour does not.

A useful test would pin down the forwarding for each touched method. With a mocked back end from the factory, each wrapper should pass every argument to the same-named back-end method in the same position. The test should cover both lists in the clone and replication calls and the two lists in unPresent and getHostGroupsByHostPorts, since a mix-up there would be easy to miss. It should also confirm that the password arguments of getManagedArrays and configureManagedArrays still reach the back end encrypted.